When a copy task's destination is the project directory itself, the setup printout reads "copies the bundle to " with nothing after it. The line should name the target in a readable way, for example "." for the project directory, so the printed setup stays clear and usable.

printSetup goes through the Copy tasks whose names start with "copy" and prints each destinationDir relative to project.projectDir. When the destination is the project directory itself, relativeTo returns an empty path. It interpolates as nothing, so the message ends in a dangling "to ". The other lines, such as the bundle tasks' mainOutputFile, always point below the project and don't hit this case.

The fix is to take the relative file's path and fall back to "." when it is empty. That is the usual notation for "here" and keeps the string relative, like the other lines. Printing an absolute path instead would be machine-specific and inconsistent with the rest of the output. Non-empty paths print as before. A test should pin down that a copy task targeting the project directory prints "copies the bundle to .", and that a subdirectory target still prints its relative path unchanged.